The comment above the segmented control's highlight animation only guesses at what the final `true` passed to `ui.bank.value` does. Readers need an accurate description of that argument's effect so they understand how the highlight moves and don't misjudge it.

In `Widgets`, the segmented control asks `ui.bank.value("seg:" + id, selected, selected, true)` for a position. That position is multiplied by `seg` to place the highlight pill and its outline. The comment above the call hedges with "presumably smooths the value", so it doesn't commit to what the flag does. The flag's meaning lives in the bank's value method. From my reading, it selects the snappy spring, and that spring overshoots a little. "Smooths" undersells this, because a reader could expect a plain ease that never passes the target.

The only thing to change is the comment. It should say the flag picks the snappy spring, that the highlight slides through fractional positions between segments, and that it overshoots slightly. The code stays the same, so no test changes. I should still re-check the bank's implementation to confirm the overshoot claim before writing it down.